The conversation text row `ItemText` no longer compiles. The shared theme object it imports is now `AppTheme` rather than `AppColorsTheme`, and the message-text composable it wraps takes differently named parameters and a different long-press callback. The row should build again and keep its current colours and click behaviour.

`ItemText` imports `AppColorsTheme` and uses it to pick `outboundMessageText` or `inboundMessageText` depending on `isOutbound`. It passes `text`, `color`, `onClick` and `onLongClick` straight into the inner composable. The theme now lives under `AppTheme`. I alias the import as `AppColorsTheme`, the same way the sibling `ItemMemberName` file does. That keeps the colour lookups untouched and avoids renaming every reference.

The inner composable's parameters are now `message` and `textColor`. Its long-click callback apparently hands back a nullable value. Our `onLongClick` probably expects a non-null String, so I wrap it and pass `it.orEmpty()`, which turns a null into an empty string. I still need to check that callers handle an empty value sensibly. A test should confirm the "ItemText" tag renders, the outbound and inbound colours still follow `isOutbound`, and a long press still reaches `onLongClick`.